Several files still call collection-emptiness checks through `CollectionUtils2` from the common utils package, while the rest of the code is meant to use `CollectionUtils`. Move these call sites over to `CollectionUtils` so one helper is used consistently, with unchanged behaviour.

In this file, `VipSpecialsOverLimitWarning` imports `CollectionUtils2` and uses it twice. `formatCheckResult` returns an empty string when `mCheckList` is empty. Inside the loop, it skips items whose `skuName` is empty or whose target type is not `CAMPAIGN_GOODS`. The same swap is needed in the invoice providers, the goods menu presenter and the order dish utilities. In the dish utilities I use the fully qualified `com.sankuai.ng.commonutils.CollectionUtils`, which probably avoids a clash with another `CollectionUtils` in that file. Here a plain import replacement works because nothing else named `CollectionUtils` is imported.

The point is a one-for-one rename, so both checks must keep the same meaning. I still need to check that `CollectionUtils.isEmpty` treats null as empty, as the old helper presumably did, and that it accepts the types of `mCheckList` and `skuName`. If it doesn't, the null list or null sku name cases would throw where they were skipped before. A test should pin down both cases: a null or empty check list gives "", and an item with a null or empty sku name is skipped.